When adding a custom emoji is interrupted because the screen is closed or the coroutine's scope is cancelled, the app treats the cancellation as a network failure, logs it as an error and tells the user it failed. Cancellation should still close the progress dialog, and then end quietly and correctly.

The suspend extension addCustomEmojiToServerBody wraps the upload in a try block that catches Exception. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled the generic handler swallows it. It logs "Network error when adding custom emoji" and probably shows a failure toast, and the coroutine carries on as if nothing special happened. That breaks structured concurrency: the parent never sees the cancellation, and a screen that may already be gone gets UI feedback.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the generic one. It still dismisses progressDialog so no dialog leaks, and then rethrows. A finally block could handle the dismissal, but the existing branches each dismiss explicitly, so I keep that pattern. A test should cancel the job mid-request and check three things: the dialog is dismissed, no error is logged or toasted, and the job ends up cancelled.